Two appearance settings are saved but have no effect. Choosing a font scale in settings leaves the screens composed at the system's font scale. Choosing a grid item size leaves the albums, artists and genres grids with the same minimum cell width. Users expect a restart to apply both. The screens' density should carry the font scale setting when one is set, and the system's font scale otherwise. The directory grids' minimum cell width should be the default width scaled by the grid item size. Both should be covered by tests, and the launcher's screen dump should show them.

Today the theme provider only supplies the colour scheme: it watches the night-mode and colorization settings, remembers the provided locals, and recomposes when either changes. The density reaching the screens is whatever the host supplies, so SettingsStore.fadeRatio, the stored font scale, is never read. Likewise ScaffoldLike has a cellSize for the grid's minimum cell width, but nothing applies SettingsStore.scaleFactor to it. Both settings are stored and then ignored.

For the font scale, I'll have the theme consume the host's LocalKeys.density and provide a new Density with the same density and the chosen font scale, next to the colour locals. The remembered array then has to be rebuilt when the host density or the font scale changes, not only dark or strategy. The default is -1. The settings row shows values up to 0.75 as "system", so anything not above 0.75 falls back to configuration.fontScale. That way a stale low value never shrinks the text. Reading the setting once per composition is fine because a restart applies it.

For the grid, I'll apply the scale where the grid node is built rather than inside each screen. ListScreens.sections currently returns nothing, so it should return the list's node, or null while a placeholder shows, and the scaffold sets "minCellWidth" to cellSize times scaleFactor. The null case matters because the loading and empty states compose a Column, not a grid. The launcher's dump should print the grid node with "cells at least N dp". It should also append the font scale to the scheme note when it differs from the system's.

The tests pin this down. Under a configured system font scale of 1.3, the density read from the screen's locals reports 1.3. After setting fadeRatio to 1.25 and rebuilding the activity, it reports 1.25. The test restores -1 afterwards. For the grid, with scaleFactor 1.4 the albums route's LazyVerticalGrid should have a minCellWidth of 140, from the 100 dp base, and scaleFactor is reset to 1 afterwards.